Several test classes each keep a private copy of the helper that runs the main looper until the test server's answers arrive. The copies differ in how long they wait and in whether the looper clock moves on. The tests should share one wait that behaves the same everywhere.

In this test class, waitFor takes a Callable<Boolean>. It loops at most 500 times. Each pass sleeps 10 ms and calls idle() on the main looper; after the loop it asserts the condition. idle() runs only what is due now, so work posted with a delay never runs here.

The neighbouring copies all differ. GridScreens uses 300 passes with idleFor(20 ms). FavoriteVideoFragmentTest uses idleFor(10 ms). DetailScreens sleeps 50 ms with idle(). UserScreens has an await over a BooleanSupplier.

I'll keep one public static waitFor on TestServer, since it exists to wait for that server. It will sleep 10 ms and then idleFor(10 ms) so the clock moves with the wait, up to 1000 passes, failing after about 10 s. I'm not keeping the plain idle() form, because favourites need the delayed 100 ms step to run.

Here the clock will now advance, so the pull-to-refresh and list tests need a look in case timed callbacks change what they see. The copy here and its imports go, and this class uses the static import instead. Callers of the other copies switch too, and UserScreens.await users probably still need moving. No new test is needed: the existing tests must still pass with the shared helper.